The AES-GCM seal and open methods on the E2ECrypto interface take the additional authenticated data before the plaintext or ciphertext. The Android implementation and its callers expect the data first and the aad last. Because every argument is a byte array, a mix-up still compiles and quietly encrypts the wrong bytes. The interface order should match what implementers and callers use.

Today E2ECrypto declares aesGcmSeal and aesGcmOpen as (key, iv, aad, plaintext/ciphertext). AndroidE2ECrypto overrides them as (key, iv, plaintext, aad), where aad is nullable and passed to updateAAD only when present. All four parameters are byte arrays, so the override matches by type alone. Under the current order, a caller following the interface would have its aad encrypted and its message treated as associated data. Nothing would fail at compile time, and round trips through the same wrong order would still look fine.

I reorder the interface parameters to (key, iv, plaintext, aad) and (key, iv, ciphertext, aad). I keep the Javadoc on authentication and BadPaddingException, and the throws clauses stay the same. Swapping the implementation instead would break the Kotlin signature, which already takes a nullable aad as the trailing argument. Every existing Java or Kotlin call site still needs a look, because a stale argument order will not be flagged. A test should seal with a non-empty aad, check that open returns the plaintext, and check that open with a different aad throws. It should also cover a null aad.